The real-name and bank-card binding presenter no longer fits the account contract the rest of the app is moving to. It still calls a model and view vocabulary of its own: ad-hoc SMS, bind and status callbacks, and a single loading/hide pair used for every request. The shared account model and view now describe the same actions under different names, so the presenter has to follow them. The flows themselves must not change: sending the code, real-name verification then card binding, and the bind-status check. Otherwise the screen stops building against the common contract.

Today the presenter drives three flows. sendSmsCode checks the network and the form, shows loading and calls mModel.sendSmsCode. verifyRealName calls mModel.verifyRealName and, on success, chains into submitBankCard. checkBindStatus asks for the card's bind status. The view side is a mix of generic calls (showLoading, hideLoading, showMessage) and flow-specific ones (showSmsError, onSmsCodeSent, onSmsCodeFailed, onBindFailed, onRealNameFailed, onCardBindable, onCardNotBindable, onBindStatusFailed, onRequestError). The account model interface now declares getBindCardVerifyCode(phoneNo, bankCard) and realNameAuth(realName, idCard, bankCard, phoneNo). The view this screen implements probably exposes a matching vocabulary that I still need to confirm. The presenter therefore calls methods that no longer exist.

I don't want a thin adapter that keeps the old names and forwards to the new ones. It would keep two vocabularies alive, and the neighbouring presenters, such as the authentication and phone-change ones, are being moved straight onto their contracts' names. So I rename the calls in place and keep every branch and guard as it is. The argument order needs checking: sendSmsCode passes (mobile, bankCardNum), which lines up with getBindCardVerifyCode's phone-then-card order. verifyRealName passes (realName, idCardNO, bankCardNum, mobile), which matches realNameAuth.

The view calls split by flow rather than mapping one-to-one. The SMS-code and bind-status requests are short. They use showLoadingDialog and hideLoadingDialog. The submit chain is longer: it starts with onSubmitStarted, and every exit from verification or binding that reaches the view ends with onAuthFinished. That way the view can treat the whole submit as one busy span instead of a dialog toggled twice. Successful verification becomes onAuthSucceeded, and it still kicks off submitBankCard. A failed verification becomes showNotice. Server rejections in the SMS, bind and status paths go to showFailure with the server message. Transport errors from onError go to showEmptyError, except in the status check, which keeps its fixed retry text and now sends it through showError. The local pre-checks also differ by flow. Offline and validation messages use showTip for the SMS code, showWarning for the submit form, and including the unagreed-service notice, and showError for the status check. I need to make sure the view implements each of these and routes them the way it did before.

A few orderings have to survive the rename. In the bind success path, the early return when mRootView is null still comes before anything is saved. saveRealName still runs before onBankCardBound, so whatever the view triggers sees the stored user. In the status check, saveRealName still runs before showRealNameInfo, and only bind status 0 is bindable. Other statuses and missing data go to showFailure. checkBindStatus still returns without sending a request when there is no view. In the bind path, the non-success branch only reaches the view when interceptiveError() is true.

Beyond this presenter, the real-name view implementation has to be renamed to match. The model implementation, probably PersonalModel, has to serve getBindCardVerifyCode and realNameAuth. Any other caller of the old model names needs a look.

A test with a mocked view and model should pin down the routing for each path. Offline and invalid input for the SMS code go to showTip with no model call. A successful code send gives hideLoadingDialog then onVerifyCodeSent, and a failed one gives showFailure with the message. A successful verification calls onAuthSucceeded and then bindBankCard, and a bind with data saves the real name before onBankCardBound. Errors give onAuthFinished plus showEmptyError. A status-0 check saves and then calls showRealNameInfo. The test should also check the argument order passed to the renamed model methods.